MainFragmentAdapter refers to a superclass `r` and a null-check helper `b.c.b.f`. These names are unclear and do not match the rest of the project, which is moving to real library names. The adapter should use the support library's fragment pager adapter and the Kotlin runtime's parameter null check, so it reads clearly and builds against those libraries.

Today the adapter imports `android.support.v4.app.r` as its base and calls `f.b(list, "list")` from `b.c.b.f` to reject a null list. Then it stores the list through an unchecked cast to `List<Fragment>`. Both names are unclear. Other classes in the same sweep, such as ChatMessage, BitmapSaver and the subscribe handlers, are switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `io.reactivex` types. This file should follow the same convention. Keeping a local alias for the old names would leave the confusion in place.

I will import `FragmentPagerAdapter` and call `Intrinsics.checkParameterIsNotNull(list, "list")`. The null check should keep its behaviour: it rejects a null list and reports the parameter name "list". Because the import of `r` goes away, the `extends` clause must name `FragmentPagerAdapter`, and that line still needs a look. The unchecked cast and the `super(fragmentManager)` call stay as they are. A test should check two things: a null list fails with "list" in the message, and a valid list is served back as the adapter's fragments.